LoginManager no longer compiles against the reworked account entity: it reads the token and the account details through accessors the entity no longer offers in that form. Login, token lookup and Bugly user tagging have to keep working with the new API.

Right now the token getter reads accountEntity?.token and falls back to an empty string. After a successful login, the code passes the user ID to Bugly through accountEntity.getAccountDetails().user_id. The account entity has probably been reworked, much like the other model classes changing at the same time. The token now seems to come through a getToken() function, and the details are exposed as the Kotlin property accountDetails. That leaves both call sites referencing members that no longer resolve. The userInfo getter already reads accountEntity?.accountDetails, so switching the Bugly call to the property form also makes the file consistent.

I'd rather adapt LoginManager than add compatibility accessors back onto the entity, since those would only keep two spellings alive. The null-safe chain with the "" fallback stays as it is, so a logged-out state still yields an empty token. I still need to check other callers of the entity's token and details for the same breakage. A test should pin two things: an empty token with no account, and the stored token after login. It should also confirm the Bugly user ID matches accountDetails.user_id.